The project lacks small general collection helpers. Callers need to check whether several lists are all empty (treating missing lists as empty), get an empty map, and take a read-only snapshot of a list that later edits to the source cannot affect.

Right now this file only holds the `CollectionUtils` object with `orderByDate`, which sorts news posts newest first by their ISO `publishAt` text. I want the new helpers as top-level functions so callers can use them without an object prefix. So this file gets the helpers, and the object moves with its code unchanged to its own file in the same package. Existing `CollectionUtils.orderByDate` call sites should keep compiling, though I still need to check that no other file still declares the object.

The "all empty" check takes varargs of nullable lists. It returns true when given no arguments, and null entries count as empty. I'll document both. The empty-map helper returns a new `MapImpl`, so I need to confirm that type exists and behaves as an empty map. For the snapshot, I copy into an `ArrayList` and wrap it with `Collections.unmodifiableList`. On the JVM every `List` passes the `MutableList` check, so the input is in practice always copied and the plain return is effectively unreachable. I'll say so in a comment.

Tests should pin down:
- The empty check returns true with no arguments, true for nulls, and false when any list has items.
- Mutating the source after taking a snapshot leaves the snapshot unchanged, and writing through the result throws.
- `orderByDate` still sorts newest first.